The password-reset test starts ActivityResetPassword directly, using a hand-built intent that copies what the person data screen is supposed to send. If that screen stops opening the reset screen, or opens it with different extras, the test still passes. The test should reach the reset screen the way a member does: by tapping the entry on the person data screen.

Right now aPasswordIsChangedWithTheOldOneAndTheSmsCode builds ActivityResetPassword itself, with requestCode 7, an empty name and the title "重置密码". A comment claims these are the values the person data screen passes. Nothing checks that claim, so the tap on rl_sign and the intent behind it are not tested at all. I want the test to open the person data screen, tap rl_sign, and let Account.next check that ActivityResetPassword is what opens. The reset screen should then be built from that real intent, not a copied one.

To open the person data screen I need the member info the member page would load. MemberTest already has a private helper for this, so I'm moving it into Account as personData() and both tests will call it. I'm not writing a second copy here. The rest of the test stays the same: phone, send code, SMS code, old password. If the screen that opens is anything other than ActivityResetPassword, Account.next fails with an assertion error, which makes the navigation part of what this test checks.